The social feed fragment implements two interfaces that are both called FeedListener: listeners.FeedListener and feed.FeedListener. Readers can't tell which one is meant in the fragment's header. The feed package's interface should get a distinct name so the two are unambiguous.

Right now SocialFeedFragment imports feed.FeedListener and also implements listeners.FeedListener by its fully qualified name, next to the bare FeedListener. The bare name only resolves to the feed package version because of the import, and that is easy to misread. The feed interface is just a combination of ModelListener and AutoLinkClickListener: card events plus hashtag and link taps. So FeedEventListener describes it better and no longer collides. I'm renaming that interface instead of the listeners one, which probably has its own callers I'd rather leave alone.

In this fragment, the import and the implements clause move to FeedEventListener, and listeners.FeedListener stays fully qualified. The interface adds no methods of its own, so the fragment's overrides are unaffected. Every other class that imports feed.FeedListener still needs a search and an update. No behaviour changes, so a clean compile is the real check.